EmergencyCreditFragment still declares HomeModuleBaseFragment as its Hilt base, while other screens now point at the shared presentation BaseFragment. This leaves the emergency credit screen on a different base from its peers. It should move onto the shared base so all home fragments build and behave consistently.

Right now EmergencyCreditFragment is annotated with @AndroidEntryPoint(HomeModuleBaseFragment::class) and extends the generated Hilt_EmergencyCreditFragment typed on EmergencyCreditViewModel. Its injected lateinit fields are read in onCreateView. SmartDisplayFragment is moving from BaseMvvmFragment to com.norrivo.customerapp.presentation.BaseFragment, so the Hilt entry-point bases across home screens are being consolidated. Leaving this fragment on HomeModuleBaseFragment would keep it on a different base from its peers. The fix is to point the annotation at BaseFragment and import it. The class still extends the generated Hilt_ parent with the same type argument, so the class header and the @Inject fields stay as they are.

BaseFragment probably takes a view-model type parameter the way HomeModuleBaseFragment does, but I still need to check that. I also need to check that any members the fragment overrides, such as the viewModel property, exist on BaseFragment with matching signatures. A build proves that the generated base compiles. A quick test should confirm that the fragment still gets its injected fields before onCreateView and renders EmergencyCreditScreen.